Audio guide playback misbehaves in three places. When the saved guide spot exists but has no "line" audio URL, the spot loop never moves on to the next spot. Returning to an attraction detail page restarts audio without first stopping the toast audio. Tapping an audio item that is neither a recommendation nor a playable line does nothing at all. Each case should resume playback cleanly.

In the spot-matching loop, isContainSpot is set to true only when PoiMapController.getGuideSpot() returns null. When a guide spot exists but getAudioUrl("line") comes back empty, the code skips the early return and also never sets the flag. The loop then falls through without advancing, which the existing comment even admits. The fix is to set isContainSpot = true after the non-empty-URL branch, so an empty guide URL is handled the same way as a missing guide spot, and to update the comment to match. I'm keeping the early return of guideUrl, with savedAudioUrl captured, exactly as it is.

In the resume switch, TYPE_ATTRACTION_DETAIL shares the TYPE_GAME branch, which only calls reStart(). The attraction detail page needs the same handling as the strategy types: ToastManager.getInstance().stop() first, then reStart(). So I'm moving that case into the strategy group.

For the click handling, a "line" item with hasLine false currently does nothing, and neither does any other type. Folding hasLine into the else-if condition and adding a final else that stops the toast and restarts covers both cases. Tests should check three things: an empty guide line URL advances to the next spot, attraction detail stops the toast before restarting, and a line click with no line, or an unknown type, restarts playback.